Leaving the game screen does not let go of the local broadcast receivers used for download events. Each download row registers one when it is built and never unregisters it. The list fragment's own receiver also stays registered after its view is gone. Dead rows and fragments keep getting broadcasts and stay in memory. Once the screen is left, the number of registered download receivers should drop back to what it was before the screen opened.

Right now DownloadTaskWidget calls registerReceiver() from its constructor and passes a fresh DownloadTaskReceiver each time. No reference to that receiver is kept, so nothing can ever unregister it. onDetachedFromWindow only removes the task listener. MyGameFragment registers its downloadReceiver and probably never unregisters it when the view goes away. Every screen visit, and every row built, adds receivers that outlive their views. I'll hold the receiver in a final field on the widget. I'll register it in onAttachedToWindow and unregister it in onDetachedFromWindow, next to the listener removal. Unregistering in a finalizer or through a fragment-wide list of rows would be fragile. Tying the receiver to attach and detach matches the existing listener cleanup and covers a row that is re-attached, since it registers again. A row that is built but never attached now holds no receiver at all. For the fragment I'll unregister in onDestroyView, which probably pairs with where the registration happens, but I still need to check that.

The test should count the registered receivers before the activity starts and again after leaving it, and the two counts should match. LocalBroadcastManager exposes no query for this, so I'll read its mReceivers map by reflection. I'll count only DownloadTaskReceiver instances by simple name, so that unrelated receivers don't skew the result. This assumes the fragment's receiver has that class too, which needs a look. The test also deletes a row first, so a row removed mid-session must release its receiver as well.